The shop-and-client check in PushService and the duplicate-order guard in the message handler are written in a convoluted way: an XOR-with-true ternary and a redundant null check before instanceof. I want them expressed plainly, with no change in behaviour, so they are easier to read and maintain.

The return in the method that validates a response computes `areEqual(shopId, config.getShopId()) ^ true ? false : response.isForClient()`. XOR with true is just negation, so it reads: if the shop ids differ, return false, otherwise return isForClient(). That is exactly `areEqual(...) && response.isForClient()`. The short-circuit keeps the same evaluation order, since isForClient() is still only called when the ids match. The uninitialized-config throw above it is left as is.

In the message loop, `obj != null && obj instanceof OrderPaidPush` is redundant because instanceof is already false for null. Dropping the null check leaves a null parse result falling through to onMessageReceived(json), as it does now. Nothing else needs to change. A test should cover a mismatched shop id (false no matter what isForClient() says), a match with isForClient() true and false, and a null parse result that still gets dispatched and is not treated as a duplicate.